The coupon list has two problems. Every time the coupon list adapter is created, it starts its own image request machinery. Repeated screens therefore pile up worker threads and caches. Also, when a recycled row is bound to a coupon that has no valid logo or sale icon URL, the row keeps showing the previous coupon's image. Images should be loaded through a single long-lived queue, and rows without a valid image URL should not show stale pictures.

Right now the constructor of CouponListAdapter calls Volley.newRequestQueue(context) on every instantiation. Each call spins up its own dispatcher threads and disk cache, and it holds the passed context, probably an Activity. Nothing stops these queues, so recreating the list leaks them. I'll keep one queue in a static field, created lazily under a lock on the class. I'll create it from context.getApplicationContext() so it does not pin an Activity. The instance field requestQueue stays and just points at the shared queue, so getView needs no other changes. Making a queue per adapter and stopping it on teardown would need a lifecycle hook the adapter doesn't have, so a process-wide queue fits better.

The second bug is in getView. When StringUtils.isUrl rejects imageBaseUrl plus the relative path, setImageUrl is simply skipped. A recycled NetworkImageView then keeps its old URL and bitmap, so the wrong logo or sale icon appears. Calling setImageUrl(null, imageLoader) in the else branch clears the view and cancels any request still in flight for it. It should then fall back to the default image set on the view, which is worth confirming for logoView and saleIconView. The comment above the check needs updating to match. A test should check that a row rebound to a coupon with an invalid logo path no longer holds the earlier URL. It should also check that two adapter instances share the same queue.